The RecyclerView adapters still use leftover parameter names. Every bindItem takes a "person" argument even when it binds a Vocabulary, Lesson, Compo or Malazim. onCreateViewHolder and the click callbacks use "p1" and "p0". These names mislead readers. Rename them to match what they actually hold, with no change in behaviour.

In PersonListAdapter, onCreateViewHolder names its Int parameter p1. It is really the view type. bindItem takes a Vocabulary called person and sets nameTextView from person.vocabulary. Nothing here deals with people, so the name suggests a model that isn't in the file. The same pattern shows up across the sibling adapters. I want each parameter named after what it holds: viewType for the Int in onCreateViewHolder, vocabulary for the Vocabulary in bindItem. Because name.text reads person.vocabulary, I have to update the reference inside the body along with the signature.

This is a rename only, so what is bound and how clicks behave must stay exactly the same. Kotlin allows named arguments, so I need to check that no caller passes bindItem(person = …). I'll also rename the class itself to PersonListAdapter's proper subject only if that's a separate decision. I'm leaving it as is here. No new test is needed. The existing behaviour just has to compile and stay identical.